In the client app, closing the help centre from the profile screen does not work properly. Tapping its close button should go back to the profile, and from there the help screen should open again on the next tap. Otherwise users get stuck or the navigation state is wrong.

The help screen's close button, closeCentroAyuda, probably just triggers a back action. In MainActivity the NavHostFragment's controller is wired to the bottom navigation but never to the activity's onBackPressedDispatcher. With this navigation version, back is left to the fragment manager, and this fragment version does not report that back to the nav controller. So the controller's back stack and the fragments drift apart: closing help may not return to miPerfilFragment, or a second tap on tvAyuda may fail to navigate. I could patch each close button to call navigateUp directly. But the root cause is that back is routed past the controller, so I'll fix that once in MainActivity. I'll cast navController to NavHostController and give it the activity's onBackPressedDispatcher, so back goes to the nav controller instead.

The test should do the full round trip through the UI. It opens help from the profile, closes it, checks that the destination is miPerfilFragment, then taps tvAyuda again and checks that ayudaFragment opens a second time. That second open is what proves the back stack stayed consistent.